On the position detail screen, tapping a link such as the company home link before the job detail reply has loaded crashes the app. Those taps should do nothing until the detail arrives. The "show all" link should keep working at any time.

Right now onClick switches on the view id and goes straight into branches like tv_comany_home. That branch reads positionModel.getCompany() to fill the intent extras. The comment already says positionModel is set only by the /api/job/detail reply. So a fast tap before that reply comes back dereferences null and throws. tv_show_all is the exception, because it does not use positionModel. I could add a null check inside each dependent case, but every branch after tv_show_all shares the same dependency. One guard at the top of onClick, which lets tv_show_all through, covers them all. It also covers any case added later. I'll reword the existing comment so it says these branches wait for the reply.

A test should click tv_comany_home while positionModel is still null and expect no crash and no CompanyDetailActivity launched. It should also check that tv_show_all still responds in that state. Whether the other branches truly need positionModel probably still needs a look.